The emotional journey screen always requests reflections for one fixed, hard-coded date rather than the current day. Users therefore never see their own up-to-date entries. When loading the user's emotions fails, the error is only printed to the log, so the user gets an empty list with no explanation. The dividers between items in the vertical list also use the wrong orientation and do not separate rows properly. The screen should ask for today's reflections, tell the user when loading fails, and show proper row separators.

In EmotionalJourneyActivity, the request body built for the emotions call sets reflectionDate from a literal "18-07-2018" string. Every user on every day asks the backend for that one day. The fix is to format the current date in the same dd-MM-yyyy shape the backend already receives. I'll use SimpleDateFormat with Locale.US. Leaving the locale unpinned risks non-ASCII digits on some device locales, and the server probably can't parse those. The class already has a local variable named Date, so I'll write java.util.Date fully qualified to avoid the clash. I'll keep the variable itself so the surrounding code is untouched. An edge case is that "today" means the device's date and timezone, which may differ from the server's around midnight. That seems acceptable for now but is worth noting.

The response handler's catch block only calls printStackTrace, so a parse failure leaves the RecyclerView empty without a word. I'll add a long Toast that names GET_USER_EMOTIONS and shows the exception message. That makes the failure visible to the user and to whoever is testing. The message is crude, but it's enough to tell "no data" apart from "broken".

The layout manager is vertical, but the DividerItemDecoration is created with HORIZONTAL, which is the orientation for horizontal lists. It should be VERTICAL so rows get separators between them. A test should pin down that the outgoing JSON's reflectionDate equals today formatted as dd-MM-yyyy, and that a bad response shows a toast instead of failing silently.